Tender completion, which runs through the customer display when there is one, can only work with payments it understands, and today a bill payment cannot be handed to it. Bill payments should be usable wherever a completed payment is expected, so that paying a bill can finish through that flow like other payments.

BillPayment extends Payment and implements AcceptsTips and RequiresAuthorization. Its class comment says the bill is captured through whichever strategy fits how it is paid: online, stored while offline, or answered on this device for local tenders. It does not yet implement TenderCompleter.CompletedPayment, the interface the tender completer in com.squareup.tenderpayment probably uses to describe a finished payment. The module now binds TenderCompleter to X2TenderCompleter, so bills reaching that path need this type. I am adding the interface to the implements list rather than wrapping the bill in an adapter. An adapter would duplicate state and drift from the bill's own strategies, while implementing it directly keeps one object.

Whatever methods CompletedPayment declares still need a look; the existing fields on BillPayment may already satisfy them, or I may need to add implementations. A test should pass a BillPayment through the completer and check that it is accepted and completes, including an offline-stored bill.